Right now, if any entry in the server's ad response lacks the "cnt" object, parsing fails and the whole response is thrown away. Good entries get lost too. Entries without counters should still parse, with the counter values left at their defaults.

In NovaManager's response parsing, each entry's "cnt" comes from optJSONObject, and that returns null when the key is missing. The code then calls optString and optInt on cntObject with no check. So an entry with no "cnt" throws a NullPointerException, and judging by the existing comment that stops parsing for the entire response, not just that one entry. The fix is to guard the three setters (setIns, setViewCount, setClickCount) behind a null check on cntObject. When it is absent, the view and click counts keep their defaults, which should be 0, and ins stays unset.

I'm not replacing cnt with an empty JSONObject, because a plain guard makes it clear that ins is never assigned. The fields after it (viewurl, clickurl) are already read directly from the entry, so they still fill in. I still need to check what callers do when ins is null. A test should feed in a response where one entry lacks "cnt" and another has it, and confirm both are parsed with the right values.